The response adapter for UpdateMyVisibilityAtEventLevelMutation still builds against the apollo3 API types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter). Neighbouring coreapi adapters, such as the community-level visibility and event-level variables adapters, are moving to the internal runtime under com.valsafen.android.internal. The event-level response adapter needs to move too, so the module resolves against a single runtime and the mutation keeps working. Parsing and writing of the isVisible field must behave exactly as it does now.

Today the Data object implements apollo3's Adapter. In fromJson it loops over reader.selectName(RESPONSE_NAMES). When the key is "isVisible" it reads the value with BooleanAdapter. Any other key breaks out of the loop, and a later assertion requires the field to have been read. toJson writes the name "isVisible" and then the value through BooleanAdapter. All of this is tied to the apollo3 API package, while the sibling adapters in this package are switching to the internal runtime. Mixing the two would leave this adapter out of step with the others.

I'll swap the imports and types for the internal equivalents the siblings use. The adapter interface becomes b, the reader becomes f and the writer h, both from ck, the custom scalar holder becomes d0, and the boolean adapter becomes d.f. These names are unclear on their own. I'm relying on how the community-level response adapter and the event-level variables adapter map them, since that file also uses d.a_4 for strings. The UnregisterDeviceId adapter uses a different style, with fully qualified Adapter, JsonReader and JsonWriter types and Adapters.BooleanAdapter. I'll follow the short imported form instead, because the files closest to this one use it and the two visibility adapters stay identical in shape.

The logic must not change. RESPONSE_NAMES stays as the single entry "isVisible". The loop still ends on any other key, and the assertion still fails when the field is missing or null. toJson still emits exactly one name followed by a boolean value. A test should pin down two things. First, a payload with isVisible round-trips through fromJson and toJson unchanged. Second, a payload without isVisible still fails at the assertion rather than producing a partial Data. Any remaining apollo3 references elsewhere in the module still need a look.